When two push notifications carry a button with the same action and payload, tapping the button on the older one opens the app as if the newer notification had been tapped. Each button should report its own notification, so that tracking and handling stay correct.

Each button's tap reaches the app through a PendingIntent whose bundle carries the notificationId. The likely cause is that the button intents for two notifications compare equal: same component, same action, and probably a request code taken from the button or action rather than from the notification. Android then hands back the existing PendingIntent. If an update flag is used, the second notification's extras replace the first one's, so tapping the n9 button reports n10. I still need to check how the request code and flags are built.

The fix should make each notification's button intents distinct. One way is to mix the notification id into the request code. Another is to give the intent per-notification data, which intent equality also checks. Request codes can collide after hashing, so distinct data is probably the sturdier choice. A test posts n9 and n10 with the same TRACK_EVENT button, clicks the button in n9's expanded view, and checks that the started activity's bundle says n9.